Each test in MainActivityTest has a Javadoc comment that begins with a label like "J1:" or "J6:". These labels point to nothing that a reader of the test class can look up. They are also out of order against the tests, so J4 comes before J5 and then J2. The labels make the comments harder to read and suggest a cross-reference that a maintainer cannot follow. The comments should describe each test's behaviour in plain words, with no opaque prefixes. The test logic should stay exactly as it is.

Every test method in MainActivityTest, from startsOnHome through backReturnsToTheFirstVideo, carries a one-line Javadoc. Each one opens with a code from J1 to J7, then a colon, then a short summary of what the test checks. The summaries are useful. The codes are not, because nothing in the class defines them. They run J1, J6, J4, J5, J2, J3, J7 down the file, so they do not even number the tests in reading order. A new reader is likely to think the codes refer to a list somewhere else and go looking for it. I want each comment to stand on its own.

The fix is small. I drop the "Jn: " prefix from each comment and capitalise the first word of what is left, so "the second page swaps in…" becomes "The second page swaps in…". I considered renumbering the labels to follow file order instead. That would still leave codes with no meaning, and they would break the next time someone adds or moves a test. The method names and the summaries already identify each test, so no label is needed.

No code changes: the @Test annotations, method names, bodies and assertions stay as they are, so test behaviour is identical. Before finishing I will search the rest of the project for "J1" to "J7". If another comment or a document refers to these codes, I should update it too rather than leave it dangling. There is no new behaviour to test. Running the existing suite once is enough to confirm that nothing outside the comments changed.